The profile GraphQL query in the app's API layer does not fit the Apollo runtime we build against. The generated-style code still imports the response mapper, marshaller and reader types from their old package and uses number-based helpers for the user `id` field. It needs to compile and parse profile responses against the current Apollo API, with the user id still coming out as an `Int`.

ProfileQuery imports ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader straight from com.apollographql.apollo.api. In the Apollo version we're moving to, those types live under com.apollographql.apollo.api.internal. The `id` field on User is declared with ResponseField.forNumber and read with reader.readNumber(...)!!.toInt(). Other query and fragment files in the module are being moved to the internal package too, with typed factories like forString, forInt and forEnum and readInt in place of readNumber. For ProfileQuery I'll change the three imports to the internal package. The user id is a non-null Int, so I'll switch its field to forInt and its read to readInt. I'll keep the existing trailing .toInt() and the !!. A number-based helper could work if the runtime still supports it, but using forInt keeps this file consistent with its siblings and matches the Int type the field has.

Nullability stays the same: id is still non-null, and teamName, name and coverPicColorCode are still nullable strings. Other parts of this file, like the writer/marshaller and other readNumber-style calls, may also rely on APIs that moved or changed, so they still need a look. A test should parse a sample profile JSON with a numeric id and check that User.id comes back as the expected Int and that the other fields are untouched.